GCM command codes and server error types are compared as bare integers such as 1, 2, 4, 8 and 6, and they are scattered across the activities and the GCM service. The values should have readable names so the dispatch code documents itself and stays consistent everywhere.

In OpenActivity, onEventMainThread(GcmEvent) compares event.getCmd() to 1, 2 and 8. Case 1 does nothing. Case 2 reloads the open data through a GetJob with GetEnum.get_open when the network check passes. Case 8 shows DialogGcm. The same numbers are bit flags in GcmIntentService, which tests cmdInt & 1, 2, 4, 8 and 16 and posts a GcmEvent with 1, 2, 4 or 8. A reader of this activity cannot tell what 2 means without looking at the service. Naming the values in one shared place, ClassType, which the project already imports for error messages, keeps the sender and the receivers in step.

Behaviour must not change. GCM_CMD_TEST, GCM_CMD_OPEN and GCM_CMD_SHOW_MESSAGE have to equal 1, 2 and 8 exactly, and they should be compile-time int constants so the == checks stay the same. This activity needs the ClassType import. The other activities and the service move to the same names at the same time, including GET_MENU and LOGOUT, and the err_type checks get their own names. A test should confirm that the constants keep these values and that a cmd of 2 still starts the open job.